DelayedExecutor still depends on the ScheduledTick type from the com.tencent.videolite.android.basicapi.tick package, while its DelayScheduler and TickFactory already come from the app packages. It should use the tick scheduling type from the app.tick package, so the executor no longer ties itself to the old basicapi tick package.

Right now DelayedExecutor imports ScheduledTick from com.tencent.videolite.android.basicapi.tick. It stores the result of TickFactory.newScheduledTick() in a local of that type, adds a DelayedTask listener to it, and uses it to schedule the action after a delay given in milliseconds. Its other collaborators, DelayScheduler and TickFactory, already live under app packages, so this one import is the last tie to the basicapi tick package in this file. I'm switching the local to app.tick.TickScheduler and swapping the import. The per-call behaviour stays as it is: each call still builds its own tick and listener, and nothing holds a reference to either.

This only compiles if TickFactory.newScheduledTick() returns something assignable to TickScheduler. TickScheduler also needs to offer the same addListener and scheduling calls this method uses, so I still need to check the factory and the interface, probably in the related files. A test should check that a scheduled action runs once after its delay, and that two separate calls each fire on their own.